Copying or moving files out of OneDrive onto the SD card does nothing today. A user can pick OneDrive items, tap copy, choose the SD card in the copy/move screens and tap paste, but nothing reaches the card's folder. FTP and Dropbox items already paste onto the card this way. A OneDrive paste should do the same: download the chosen files and folders, with their contents, into the folder shown, show progress in the copy dialog, and then list the folder again. A copy leaves the items on OneDrive. A move removes them from OneDrive once they are downloaded.

The paste handler in SdCardFragment checks for FTP entries (selectedEntries) and Dropbox files (selectedDropboxFiles) on mainViewModel. When neither is set, it falls through to copyItems. A OneDrive selection lives in mainViewModel.selectedOneDriveFiles, which this screen never reads. The paste therefore probably finds copyItems empty and returns without doing anything. leaveTargetPicker clears the FTP and Dropbox selections but not the OneDrive one, so a stale OneDrive pick could also survive the picker.

I plan to add a third early branch for selectedOneDriveFiles. It stores the items in the SdCardViewModel, clears the selection on mainViewModel, and calls pasteFromOneDrive(target). Storing the list in the view model lets the coroutine work from a list that outlives the shared selection. That means retyping SdCardViewModel.cachedItems from a FileItem2 list to a list of app.ui.base.FileItem.

For the transfer I could copy the Dropbox path, which uses DownloadTask and a client. OneDrive, however, goes through OneDriveRepositoryImpl. The existing DownloadGoogleDriveAction already walks items one by one under the copy dialog. I launch it through CoroutineLauncher on Dispatchers.IO, with ShowCopyDialog first, ResetFileListAction on success and ShowFailureAction on error, cancelling any running job first. That action probably calls back into the fragment through downloadCloudFile and downloadLocalFile, so both have to exist here. InternalStorageFragment needs the same pair, where they can simply forward to its existing transferItem. The SD card fragment has no such helper, so I write a small recursive download over the repository: a folder item creates its directory with mkdirs, lists its children with listFolder(fileId) and recurses; a file item streams into File(folder, title) and reports progress to copyDialog. downloadLocalFile maps onto its file's parent folder.

Edge cases: pasteFromOneDrive returns early when the cached list is null, or when the target is not a directory or cannot be written. A missing size is reported as 0 in progress. title and fileId are asserted non-null, which I assume holds for OneDrive listings. For a move, repository.delete runs only after the whole item, folder contents included, has downloaded. A failure partway throws before the delete, so the OneDrive copy stays. A copy never deletes.

leaveTargetPicker also has to null selectedOneDriveFiles alongside the FTP and Dropbox selections. A test should start from the home screen with a OneDrive host serving one text file. It opens OneDrive, picks the row and taps copy, chooses the SD card in the copy/move screen, and pastes. It should pin down that the file appears in the card's list with the same contents, and that the OneDrive file still exists, so a copy is not treated as a move.